Raising a werewolf's level, whether by command or through progress, never hands the player the abilities that level should unlock, so the ability slots stay empty or stale. When a werewolf's level is set, the player's selectable abilities should match what the new level grants, so that a levelled-up werewolf can actually pick and use its powers.

Today WerewolfLeveling.setLevel copies the attachment data with the new level, stores it so it syncs to clients, and posts WerewolfAfflictionEvent.LevelChanged when the level differs. Nothing touches the ability attachment, so the slots never follow the level. I want setLevel to recompute the granted list through AbilityPlayerAttachment.updateGranted right after the level is stored. That helper asks WitcheryAbilities.granted for the current list, and it writes only when the list changes, clearing the active slot when it does. Calling it from setLevel covers the command path and quest-driven level-ups alike, with no need for a listener on LevelChanged. Vampire leveling gets the same call.

The call goes after setData, because granted probably reads the stored level. It runs even when the level is unchanged. That is harmless, since the helper leaves the data alone if the list is the same. A test should set the level by command, then select and use an ability.